The call-info interface's accessors have been renamed, and this view model's two lazy reads of the biz taxi data still use the old accessor name. The file no longer compiles against the interface, so it needs to follow the rename without any change in what it does.

In CompleteViewModel there are two lazily computed values that go through CallStatusMachine.getInstance().getCallInfo(). One is a Boolean that checks whether getCallBizTaxiData() is non-null. The other reads getPaymentMethodType() from the same object, and it does so without a null check. ICallInfo now exposes that data as getCallBizTaxi(). Other call sites are being moved over in the same sweep, for example isLocalOnly to isReturnTaxi, getCallStatus to getCallFlow, and getDepartureName to getStartAddressName. The old name is probably gone, so this file breaks until it follows.

The fix is a straight rename in both lambdas. I keep the return type as CallBizTaxiData and leave the missing null check in the payment-method read exactly as it is. That keeps the change a pure rename, and the documented contract still holds: callers read the payment method only after the presence check passes. I should also search for any other remaining getCallBizTaxiData callers. A compile plus a quick test that both lazies still return the same values covers it.